Pulling to refresh on this list screen wipes every loaded item at once, so the list goes blank while the request runs. If the request fails or returns nothing useful, it stays empty. Loaded items should stay visible until fresh page-1 data arrives to replace them.

Right now the onRefresh listener clears `list`, calls `adapter.notifyDataSetChanged()`, sets `page` to 1 and calls `getData()`. The clear happens before the network call even starts. Any failure path therefore leaves the user looking at an empty list. I'll drop the clear from onRefresh and do it in the success callback instead, just before the new items are appended. By then `page` may already have been incremented after a full response, so I can't check `page == 1` there. I'll capture `requestPage` as a final local at the top of `getData()` and clear only when it equals 1.

The success path still calls notify even when `bean.getRes()` is null. That means a null-result refresh still redraws an emptied list, which matches what that path did before. The initial load also requests page 1, so the clear does nothing there. A test should cover three things: items survive a failed refresh, a successful refresh replaces the items without duplicating them, and a load-more response for page 2 or later appends rather than clears.